The legacy inspection test checks that synced tasks appear in the pending list and that refusing one removes it, but nothing covers the main thing an inspector does with a task: scanning its location. We want the test to also confirm that tapping a task's scan button opens the camera capture screen, and that a successful scan result records a scan entry for that checkpoint with the route type and opens the device list for the task. The test also still prints a debug line of row texts, which should go.

Right now the test starts from the QPI home, syncs equipment data, opens the inspection task group and waits until the pending list shows the stored task "1号电梯月度保养". It then clicks the reject control on the first row and waits until the task with taskId 101 is gone from INSPECT_TASK_URI. Between those two steps sits a leftover System.out.println that dumps row texts, the adapter count and the texts of the sync layout's root view. It asserts nothing, so I drop it.

The gap is the scan path. Each row has an equip_scan control that should start CaptureActivity for a result. The hard part is the result: the task list is a screen hosted inside a group activity (main), so the system gives the result to the group, not the hosted screen. A plain onActivityResult on the hosted activity would skip the routing the real app relies on. Calling Activity.dispatchActivityResult on main with the who string set to the hosted screen's class name, inspectTaskActivity, matches what the framework does and tests the real delivery path. That method is hidden, so I use ReflectionHelpers.callInstanceMethod. The signature I pass has String who, int requestCode, int resultCode, Intent data, ComponentCaller caller, and a trailing String reason. That is why ComponentCaller and a "test" reason appear. I should check this matches the SDK level Robolectric runs against, because older levels do not have the caller parameter.

The request code comes from the IntentForResult that shadowOf(main) records. I first assert that its component class is CaptureActivity, which proves the click went through the group. The result intent carries "barcoderesult" with "101", the task's checkpoint code, so the hosted screen should accept it as a matching scan.

After TestSupport.idle(), two effects should hold. First, exactly one row in CHECK_POINT_SCAN_TABLE_URI has checkPointId "101" and checkPonitLocusType "3". The column name is spelled that way in the provider, and "3" is probably the route type for inspection scans. Second, the group should then start InspectScanEquipListActivity. I read it with TestSupport.next(main, 2). I am assuming that helper skips or searches a couple of started activities, since the capture launch is already in the queue. I need to confirm what its second argument means before relying on it. Checking for exactly one row, not just at least one, also catches a double insert if the result were handled twice.

The reject part stays after the scan and keeps working on the same first row. Scanning should not remove the task, so the row is still there to click. I rename the test method and widen the class doc so they describe the scan step too. No production code changes for this. If the assertions fail, that points to a real bug in how the group forwards results, not to a problem in the test setup.